The view binding classes, including ProfileCardBinding7, look up their layouts and view ids through holder classes such as Res.Layout2 and Res.Id2 (or app.ui.binding.Layout2 and Id2). Every other part of the app uses its generated resource class instead. So there are two sources of truth for the same layout and id values, and the two can drift apart. When they do, bind may look for the wrong view and fail or grab a different one. I want the profile card binding, along with the other bindings, to take its layout and ids straight from the app's own resource class.

ProfileCardBinding7 inflates its layout with Res.Layout2.profileCard. Then bind walks a nested chain of findChildViewById calls: icon, cardTitle, card, tagsLayout, pill, secondaryText, footerText. Each id comes from Res.Id2. The id variable always holds the last id tried, so when a lookup returns null the failure reports the view that was missing. The trouble is where the numbers come from, not how they are used. The holder classes are probably a separate copy of the values the resource compiler assigns. A copy like that can silently go stale.

The fix is to import com.raldalin.i8birdies.R and point each reference at R.layout or R.id under the same name. I could have tried to keep Res.Id2 in sync, or had it alias R. Either way a second place to maintain would remain, so reading from R directly is simpler. The nesting, casts, field names and attach logic in inflateAttached all stay as they are. Only the source of the constants changes. One odd case to keep in mind: subtitleText reads the secondaryText id, the same id ScrollDetailBinding4 uses for valueText. That stays correct as long as both layouts define secondaryText. Under R it should resolve to the same shared id.

The same swap is needed in ScrollDetailBinding4, IconLabelCardBinding, ListItemBinding, ProfileCardBinding5 and the other bindings, because they also read from the holder classes, some through Res and some through the app.ui.binding path. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining callers. A test should inflate each binding from its real layout and check that bind succeeds and that every field is non-null. It should also confirm that a layout missing a view raises an error naming that view's id.